The nested callback interface in MyGoogleMapView is named MapReadyListener, yet it only carries touch events: down, up, and touch-active state. The name misleads anyone implementing it, so it should be renamed to reflect touch handling. Hosts and fragments implementing it must keep working.

Today MyGoogleMapView declares a nested MapReadyListener with onTouchDown, setTouchActive and onTouchUp. Nothing in it concerns the map becoming ready. The constructor casts the hosting Context to that interface, and setFragmentsMapTouchListener accepts one, so the name shows up in every implementer's signature. It reads as a map-ready callback and is probably easy to confuse with the Maps SDK's own ready callback. I want to rename it to MapTouchListener, since that says what it delivers. I'm doing a plain rename rather than splitting the interface or adding a separate ready callback, because the methods and behaviour stay exactly as they are.

Inside the class I update both field types, the constructor cast and its explanatory comment, and the setter parameter. The rest of the work lies outside the class. Every activity or fragment that implements or references MyGoogleMapView.MapReadyListener needs the new name, or the build breaks. The host activity matters most, because a host that does not implement the interface makes the constructor cast throw at runtime. There is no new logic to cover in a test, so a clean compile plus inflating the view in its host activity is enough to confirm the rename.